The IAB TCF v2 vendor list model does not fit with the rest of the SDK's configuration models. Its fields carry `JsonName` annotations from an unclear `nb` package, while the SDK now parses this JSON with Gson. It is also publicly visible, and it no longer satisfies the current `VendorList` contract. The vendor list should parse correctly from the IAB JSON keys with Gson. It should stay internal to the SDK, as the other configuration models are becoming, and it should expose everything `VendorList` now expects, so that the SDK builds and the vendor data loads.

Today `IABConfigurationTCFV2` is a public data class. Its constructor fields are annotated with `nb.JsonName`, which maps keys such as "vendorListVersion", "features", "purposes", "vendors" and "tcfPolicyVersion". It is unclear what reads that annotation, but Gson does not. The related models `SDKConfigurationTCFV2`, `ConfigurationContent.Languages` and `PurposesTranslations` are switching to `com.google.gson.annotations.SerializedName`, and the translations repository now builds a real `Gson()`. So this class has to carry `SerializedName` with the same key strings, or every field except `lastUpdated` silently stays null and the lazy `?: 0` defaults hide the failure.

I am marking the class `internal` to match its siblings. I need to check that nothing public, such as a public API signature, still exposes it. `VendorList` probably now declares a mutable `maxVendorId`. Like `callerVersion`, it does not come from JSON, so I give it a plain `var` initialised to 0 rather than adding a constructor field Gson might populate.

The `lastUpdatedDate` lazy currently calls `getLastUpdatedDate()`, which presumably no longer exists in that form. `VendorList` probably offers `lastUpdatedDate` as an extension property. Writing `this.lastUpdatedDate` inside the class would resolve to the class's own member and recurse into its own lazy initialiser. Casting `this` to `VendorList` forces the interface-level property instead.

Other callers of the old getter, and any code expecting the class to be public, still need a look. A test should parse a sample vendor list JSON with Gson and assert that `version`, `lastUpdated`, purposes, vendors and `tcfPolicyVersion` come through. It should confirm that `callerVersion` and `maxVendorId` start at 0, and that `lastUpdatedDate` returns the date from `lastUpdated` without recursing.